After signing in and out of the settings screen, the toolbar profile bar misbehaves. When a user signs out, the previous user's profile bar stays in the toolbar above the login screen. When the settings screen is shown again, another profile bar is stacked on top of the old one. The toolbar should hold exactly one profile bar while settings is visible, and none once the user has signed out.

Right now, when the settings screen is shown, I start one child transaction that calls add on R.id.toolbar with ProfileFragment.newInstance(this.username) and replace on the root id with the settings fragment. The logout path starts a transaction that only replaces the root container with LoginFragment.newInstance(3) and never touches R.id.toolbar. So the signed-out user's profile bar stays visible over the login screen. Each later pass through the settings path then adds a second ProfileFragment into the same container instead of swapping out the old one.

I'll make the settings path use replace for the toolbar container, so any existing profile bar is swapped out rather than stacked. In the logout path I'll look up the fragment in R.id.toolbar with findFragmentById on the child manager. If one is there, I'll remove it in the same transaction as the login replace, so both changes land together as the toolbar comment intends. The null check covers the case where no profile bar was ever attached. I also need the Fragment import.

A test should go through settings, then logout, then settings again, and check two things: no toolbar fragment is present while the login screen shows, and exactly one ProfileFragment with the current username is present afterwards.